Wrapping a message to a width misbehaves. A first word that is as wide as the line or wider makes the whole text come out empty, and wrapped lines run too long. Separately, clearing the session also wipes the config server's address and the chosen map type, which are settings that should survive.

In `formatText`, `countChar` starts at the first word's length and the loop runs while `countChar < width`. If that first word already reaches the width, the body never runs and the result is empty. When a wrap does happen, `countChar` is reset to 0 even though the word that caused the wrap becomes the first word on the new line. Its length is dropped, so the next line overruns. I will make the loop run over every word (`countWords < textArray.length`) and let the existing break end it. On a wrap, I will reset the count to that word's length. A test should pin "aaa bbb ccc ddd eee fff" at width 10 to three two-word lines, and "abcdefghij k" at width 5 to the long word followed by "k".

`clearAllStaticVariables` zeroes every public field of `Global` by reflection, so `configAddress` and `mapType` are lost too. I will skip those two by name inside the loop. That is simpler than moving them out of `Global`, which would touch their callers. A test should set both, clear the session, and check that they are unchanged.